The order detail screen's binding class calls into the data-binding and RecyclerView binding helpers through names nobody can read, such as `g.a.a.c_2`, `g.a.a.b.a` and `TextViewBindingAdapter.a`. Reading, reviewing or changing how order text, the address icon and the driver, product and bottle lists are bound is guesswork. The same problem exists in the other binding classes for the order list, order details and saved cards.

The binding should refer to these helpers by their real, documented names. The screen must behave exactly as it does today.

This binding writes the order detail screen from a `Result`, a `ProductState` presenter and a driver item binding. It calls helpers whose names say nothing. `g.a.a.c_2` is used as the type of the driver, product and return-bottle item bindings, and it is the parameter type of `setDriverInfo`. `g.a.a.b.a` is called two ways. With two arguments, together with `g.a.a.d_2.a()`, it sets up the three recycler views. With six arguments it attaches items to them. `TextViewBindingAdapter.a` sets text, and `androidx.databinding.r.c_2.a` puts the address-type drawable on `profileImage`. The behaviour is fine, but nothing in the file says what these calls do.

The arity and the call sites identify each helper. The two-argument call gets a linear layout manager factory, and the six-argument call gets a recycler, an item binding, a list and three nulls. Those match the bindingcollectionadapter2 API: `ItemBinding`, `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setLayoutManager` / `setAdapter`. The single-view text and drawable calls match the androidx `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I will import those classes and use their names directly. Writing fully qualified names inline would leave long calls scattered through an already huge `executeBindings`. Wrapping them in local helpers would add a layer that explains nothing new. I am not touching `TextViewBindingAdapter.d` on `mLabelStatus` here. It takes a drawable, but I am not yet sure which named method it corresponds to, so it still needs a look rather than a guess.

The type changes need care in a few places. `setVariable` for id 51 casts to a raw `ItemBinding`, and `setDriverInfo` takes `ItemBinding<Driverinfo>`. The method is marked `@Override`, so the declaration in `OrderDetailActivityBinding` probably has to change to the same type, or this will not compile. The local variables `driverItemBinding`, `itemBinding` and `itemBindingReturn` stay raw, as they were.

The `setAdapter` calls pass literal nulls for the last three parameters. I should check that they still resolve to a single overload in the library version the project uses. The dirty-flag logic must not move:
- Layout managers and spacing decorations stay under the 0x80 full-rebind block.
- The driver list rebinds under 0xd0.
- The product list rebinds under 0xc4.
- The return-bottle list rebinds inside the 0xa0 block.

The same rename has to go into `OrderItemBinding`, `OrderDetailBinding5` and `PaymentMethodBinding`, so the project uses one vocabulary. In `OrderDetailBinding5` the list type `androidx.databinding.l` becomes `ObservableArrayList`. That change affects `onChangeResultOrderBottles`, so its callers and the field declarations probably need to follow. Any base class or interface that declares these setters with the old types needs the same update.

A test should pin down that behaviour is unchanged. Setting variable 51 with an `ItemBinding` should be accepted and trigger a rebind. After `executePendingBindings`:
- `driverList`, `productList` and `bottleList` should each have a `LinearLayoutManager` and an adapter holding the expected items.
- `mValueTotal`, `mLabelStatus`, `mValueAddress` and the other text views should show the computed strings.
- `profileImage` should show the address-type drawable.

A plain change to the result, with no full invalidate, should update the text and adapters without re-adding decorations. If the setup block ran again, extra dividers or spacing would appear.